The comment component sends `siteID` with two requests: the one that loads comments for a question and the one that saves a new comment. It fills that value from the old site-config lookup. Other request builders are moving to a single shared source-ID value for `siteID`. Comments should report the same identifier as the rest of the app, so the server attributes them consistently.

At present, `CommentComponent` fills `siteID` with `SiteConfig.getSiteID()` in two places. The first is the `MESSAGE_GET_NEWS_BY_QUESTION` branch, next to `questionID`, when the comment list is fetched. The second is the save-message parameters, alongside `questionID`, `messageContext`, `qvContext`, `moduleName` and `quesDate`. `FaqRequestBuilder2` is switching its own `siteID` values from `SiteConfig.getSourceId()` to `SourceIdResolver.getSourceId()`. If this component kept `SiteConfig`, comment traffic would probably carry a different or stale identifier from the FAQ requests. It would also keep a dependency on a config class that other callers are dropping. I'm switching both call sites to `SourceIdResolver.getSourceId()` and changing the import to match.

I'm not adding a local fallback or caching the value in the component. One shared resolver keeps every request consistent, and that consistency is the reason for the change. The other parameters and the remaining message cases stay exactly as they are. I still need to grep for any other remaining `SiteConfig.getSiteID`/`getSourceId` callers in the project. I also need to check whether `SiteConfig` can be removed or is still used elsewhere. A test should capture the params that `modelComment` and `modelSaveMassage` send and assert that `siteID` equals the resolver's value in both cases.